Calling `downloadSurveys` re-downloads every active survey, even ones already stored on the device. Only the surveys that are missing locally should be fetched. Calling it again with the same active list should still report success without fetching surveys already present.

In `AsyncUtils`, `downloadSurveys` parses `active_surveys` into a list and calls `voxDatabase.getExistingSurveyIDList()`, but it throws the result away. It then builds `downloadList` from all active surveys and calls `surveyLoader.downloadSurvey` for each one. So a repeat call downloads the same surveys again. I plan to keep the returned list of existing surveys and remove those IDs from `downloadList` before the loop. Filtering at that point uses a query the code already makes, and `surveyLoader` needs no change.

The edge case is a call where everything is already stored, so `downloadList` ends up empty. The caller should still get the same success response. I need to check that the completion path fires when the loop runs zero times. Existing surveys that are no longer in the active list are left alone.

In `AsyncUtilsSurveyTest`, I will call `downloadSurveys` twice with the same `{"active_surveys":["s1"]}` payload and assert "S01 sOK" both times. The progress assertions that follow should stay as they are.